The test helper that calls bridge methods runs them directly on the test's main thread. A real WebView calls them from its own background bridge thread, so threading bugs in the bridge code stay hidden in tests. Bridge calls should run off the main thread, as they do in production, and still return their result.

Right now `js` finds the bridge method by name and argument count, makes it accessible and invokes it on whatever thread the test runs on. Under Robolectric that is the main looper thread. In production, WebView calls `@JavascriptInterface` methods from a separate "JavaBridge" thread. So code that touches views or players without posting to the main thread passes every test and can still fail on a device. I want the helper to reproduce the real threading: wrap the invocation in a `FutureTask`, start it on a new thread named "JavaBridge", and block on `get()` so callers still receive the return value.

`get()` wraps any failure in an `ExecutionException`. Since `js` already throws `Exception` and the failure was an `InvocationTargetException` before, callers that expect the old type probably need checking. A blocking `get()` also means bridge code that waits for the main looper would deadlock the test. That is probably intended: bridge code should post and return, not wait. Bridge code that correctly posts to the main thread will now need the test to idle the main looper before asserting on the result. Those tests, and possibly the bridge code itself, need updating. The tests should check that UI-affecting work only happens after the main looper runs.